Every caller of the stored-user lookup in the home screen's view model has to force the result into a `User` by hand before it can read the property, unit or notification fields, or stamp the promotion dismissal date. That cast is noise, and the compiler flags it as redundant when the lookup already returns a user. The same pattern appears in other view models. I want these callers to use the returned user directly, with no cast or assertion. The code should read as plain typed access and build without redundant-cast warnings.

Right now `fetchFormOnCommunityModule`, `fetchForms`, `getCRes`, `getUnreadNotificationsCount` and the promotion-dismissal handler each call `userDataStoreHelper.getUserDetails()` and then cast with `as User`. The comment above the first call says the cast throws when no details are stored, so today the cast is what stops the coroutine early. The same lookup is being typed elsewhere in the project to return a `User`. That probably means the store interface now promises a non-null user, so each `as User` is a cast the compiler marks as unnecessary.

I am dropping the casts outright rather than switching to `as?` with a fallback. A safe cast on a value that is already a `User` is just as pointless and would add null branches that can never run. Keeping the explicit cast only preserves the warning. After this, the `.copy(promotionsDateViewed = …)` chain hangs directly off the call, with no parentheses around a cast.

The edge case that moves is the one with no stored user. Whatever happens then now depends on the store's own contract instead of this cast, and that contract still needs a look. The comment about the cast throwing probably needs rewording too. For tests, the fake store should return a concrete `User` under the new signature. The tests should check that `getCRes` decrypts the property into `CResRequest`, that the unread count uses `propertyCode`, and that dismissing promotions saves a copy with the formatted current date.